When a box's last hit lands, the box disappears but its physics body keeps colliding. The world is locked during contact callbacks, so turning the body off from inside one does not work reliably. A box that has used up its hits should vanish from the simulation too, and tearing down the scene should not trip over body changes still waiting to run.

In the contact handling, when `getNumOfHits()` is exactly 1 the code hides the shape and calls `setActive(false)` on the body right away. Box2D locks the world while contact callbacks run, so changing a body's active state there is not allowed and can fail or misbehave. That leaves an invisible box that still collides. I'll capture the body in a final local and queue the deactivation with `engine.runOnUpdateThread`, so it runs on the next update, outside the step. Hiding the shape can stay immediate, since that is not a physics change. Counts above 1 still go down by one, and counts of 0 or below still never remove the object.

Queuing brings a teardown risk. In the cleanup path, a queued `setActive` could run after `physicsWorld` is gone. So I'll also queue `physicsWorld.dispose()` on the update thread after the shape disposals. It runs after any deactivation that a contact already queued, assuming the update thread runs tasks in the order they were posted, which is worth confirming. The contact comment needs rewording to match. The test should check that after the final hit the body is inactive as well as the shape being invisible.